The current upsell product's data (its SKU list, upsell type, banner URL) is read straight off public fields by many design fragments and by the upsell dialog listener. We want every caller to go through the product's accessors instead. Then the product class can stop exposing those fields directly, and callers depend on a stable interface rather than on its internal layout.

Today PopSocketFragment takes skuList from `MDUpsellManager.getInstance().getCurrentProduct().skus`. It also reads `.upsellType` to ask MDCart for items of that upsell type; when there are none and the product is not a top product, the banner suffix becomes "_free". Poster, Tile, PhotoFrame, WallFrame, Journal and Puzzle fragments, plus UpsellDialogClickListener2, do the same with `skus`, `upsellType`, and in TileFragment `bannerUrlValue`. The product type is moving to accessor-based access, so these field reads are what keep the fields public. I could leave some fields public and switch only part of the callers. But the point is that no caller touches the fields, so I'll use `getSkus()`, `getUpsellType()` and `getBannerUrlValue()` at every site.

This is a pure access change with no behaviour change. The accessors should return the same list and value the fields held. Existing assumptions stay as they are: several callers index a non-empty SKU list, and the dialog listener needs a current product when mode is 0. I still need to check the remaining callers across the project, since a missed direct field read would break once the fields stop being public. A test should confirm that the selected SKU and the "_free" suffix come out the same as before for an empty and a non-empty cart.